The rides-and-routes test never checks that a route row on the routes screen warns when the route has changed on the server after being sent to the glasses. A regression in that warning would go unnoticed. The test should cover this before the route is deleted.

The test in RidesAndRoutesTest already waits until the first row's ViewHolder reports evsRoute.isOnGlasses(). Then it opens the row's actions and deletes the route, removing it from the glasses. Nothing between those steps checks the state where the glasses copy is stale. The route sync probably marks that state by setting glassesRequireUpdate on the entity. I want the row to show its imgWarningOnRoute icon in that case, and that needs a test.

I'll reproduce the sync's effect without a server. I load the entity from CouchManager.instance.getRoutesRepository() by the route's id, call setGlassesRequireUpdate(true), and save it. The list should refresh from the repository on its own, so I wait with settle for the warning view to be shown and then assert it is visible. Doing this just before the delete keeps the later deletion steps unchanged. It also uses the route while it is still on the glasses, which is the case the warning is meant for.